In NutritionPercentViewRefactor, the loop over `present` calls each nutrient value `i`. That reads like an index, and the loop already has `index`, so the matching against carbohydrate, fat and protein is hard to follow. The loop should name the value for what it is, with behavior unchanged.

The loop walks `present` with forEachIndexed. It uses `index` to pick a temporary width and radius. The element, called `i`, is then compared with `carbohydrate`, `fat` and `protein` to decide which nutrient gets that width and radius. A reader easily takes `i` for a second index and misses that the guards test equality of amounts. The existing comment about the width == 0 guard sending equal amounts to different nutrients only makes sense once you see that `i` is an amount. Renaming the lambda parameter to `amount` makes the comparisons say what they do.

This is a pure rename. It stays inside the lambda, so no callers or other files are affected. The widths are still reset before the pass, the order of the checks stays the same, and so does the zero-width tie-breaking. A test would check that equal carbohydrate and fat values still end up with distinct width assignments, the same as before.